The race tests press keys using raw numbers such as 52 and 42. A reader has to know the phone key codes to tell which key is being tested. The tests should name the keys they press, so that the intent is clear at a glance. The class comments should also say plainly what a race and the MIDlet do, instead of talking about "jobs".

RaceTest drives GameCanvas by calling keyPressed and keyReleased with bare integers. In the steering test, 52 is the "4" key, which moves the car left from 108 down to 38 and turns the frame back to 3 on release. In the sound test, 42 is "*", which flips the sound sprite's frame to 1. MIDP's Canvas already defines these codes as KEY_NUM4 and KEY_STAR. Using those names makes the tests read as intent rather than magic numbers. It also ties them to the platform's own definition instead of a copied value. I need an import of javax.microedition.lcdui.Canvas next to the existing Sprite import.

The assertions stay as they are, because the codes are the same and behaviour shouldn't move. The literal 117 in the sound test has no named Canvas key constant, so it stays a number. Every expected position and frame stays fixed, so the tests still check the same steering limits and sound toggling. Separately, I'm rewording the class Javadoc from "The race's jobs" to "What a race does". I'm doing the same in the PrideLix test's comment so the two test classes describe themselves in the same way.